The product list filter screen still builds on the old `com.obrario.wcs.model` types for order-by options and facet entries, while the product list is moving to the new product SDK models. The filter entry rows need to compile and behave the same against the new SDK types.

The filter entries view holder imports `OrderBy` and `FacetEntry` from `com.obrario.wcs.model`. Its `when` binds each kind of entry, for example calling `bindOrderBy` for an order-by and setting a click listener that emits `OrderBySelectionChanged`. The rest of the filter code (events, `FiltersListFactory`, the view model, the state factory, the selected resolver) is moving to `com.obrario.sdk.product.model` too. If only some of it moves, the types will not match, so I switch these imports together with theirs. The new models also differ in other ways. `isSale` and `lowestSelectedCategoryId` become function calls. The resolver returns nullable `Category?`, `OrderBy?` and `Facet.CategoryFacet?`. Those changes belong to the other files, not this one.

Against the new types, the `when` in the view holder probably no longer counts as exhaustive. I add an empty `else` branch rather than listing every new subtype, because rows that are not handled today should keep doing nothing. A test should check two things. Each known entry kind still binds and sends its event. An entry that is not handled renders without a click listener and does not crash.